The private helper in WorkflowFunctionsHelper that reads link type ids out of the function arguments is named getXXXwardLinkTypeIds. That is a placeholder-looking name. It reads like unfinished code and is confusing to anyone maintaining the link-type lookups. The helper should have a plain, descriptive name, and behaviour must not change. The same kind of naming cleanup is wanted across the other workflow functions.

Right now getInwardLinkTypeIds calls the private helper with the "inwardLinkTypesSelected" key. The outward variant merges the results for "outwardLinkTypesSelected" and "linkTypesSelected". The helper takes the args map and a key, reads the string under that key, and tokenizes it into a list of ids. Its doc comment already says it works for any key: a missing key gives an empty list, empty tokens are dropped, and tokens are not trimmed. The "XXXward" in its name is misleading, since one of its keys has no direction at all. I'm renaming it to getLinkTypeIds, because that describes what it does for every key. I'm not splitting it into separate inward and outward helpers, because that would duplicate the parsing for no gain.

The method is private, so its only callers are the three calls in this class, and they all change together. The public methods keep their names and signatures. This belongs with similar renames elsewhere: transitionSubstask becomes transitionSubtask, and parameter names become more accurate. Nothing should behave differently. An existing or new test should pin down that the inward and outward ids still come out the same, including a missing key and input like "1,,2".